The attendance screens compare and set activity results, visibility states and calendar fields using bare integers such as -1, 0, 8 and 10–14. These literals are hard to read and easy to get wrong. Replace them with the framework's named constants so the code says what it means, without changing behaviour.

In this image detail activity, onActivityResult checks requestCode == 1 together with resultCode == -1 and then passes the returned "path" extra through finishWithPath. finishWithPath calls setResult(-1, intent). The -1 is the value of RESULT_OK, and a comment already says so. Because RESULT_OK is inherited from Activity through BaseActivity, I can use it directly, and the value stays exactly the same. I leave requestCode 1 alone, since that is an app-specific code with no framework constant, and I keep the comment as it is. The data.getStringExtra call still runs without a null check on data. That is existing behaviour and outside this cleanup.

The same cleanup applies in the sibling screens. StudentAttendanceDetailImageDetailActivity also calls setResult(-1, …). StudentAttendanceSelectionActivity uses the -1 result code, the visibility values 8 and 0 (View.GONE and View.VISIBLE), and the Calendar fields 10, 12, 13 and 14 (HOUR, MINUTE, SECOND, MILLISECOND). I map each one exactly. In particular, 10 becomes HOUR and not HOUR_OF_DAY, so the existing 12-hour semantics are kept. Since the change is purely symbolic, the existing tests should pass untouched. If I add a test, it should check that finishWithPath returns RESULT_OK with the path extra.